The vip4 subscription landing page's layout binds an image by resource id under a name that ViewUtils does not provide. It also sets a checkable terms box's checked state from a possibly-null Boolean, which no adapter handles. Both bindings need adapters so the page builds and shows its terms state.

ViewUtils already has setIcon. It puts a resource on an ImageView's image and falls back to the background for any other view. It also has setVisible, which takes a nullable Boolean and treats no value as false. The vip4 page's binding asks for an image adapter under a different name, setImageRes. It also needs a way to drive the terms check box from SubscribeViewModel state that may not be set yet. I could rename setIcon, but other layouts probably still use that name. So setImageRes just delegates to setIcon.

For setChecked I follow the setVisible pattern. The parameter is a nullable Boolean, and only true checks the view, so null unchecks it. Views that don't implement Checkable are left alone instead of cast, since the terms box in the binding is typed as a plain text view. A test should show that null and false both uncheck, true checks, and a non-checkable view is left unchanged.